In EmailPinController's openForgoPasswdView, the local names ft1, ft and controller1 say nothing about their purpose. A reader has to trace the code to tell which transition hides the PIN pane and which one reveals the forgot-password pane. I want these locals to have descriptive names so the fade-out/fade-in sequence reads clearly. Behaviour must stay exactly the same.

Right now openForgoPasswdView creates a 450 ms FadeTransition called ft1 that takes EmailPinPane from 1.0 to 0.0. It plays it and then attaches an onFinished handler. The comment notes this still works because the handler is read when the fade ends. Inside the handler the code loads the forgot-password pane into myPane and fades it in from 0.0 to 1.0 with a second transition named ft. It takes the ForgotPasswordController as controller1, passes emailPinStage as its previous stage, and sets and shows the new scene. Nothing is broken. The numbered names are just noise, and controller1 suggests a controller0 that doesn't exist.

I'll rename ft1 to fadeOut, ft to fadeIn, and controller1 to controller. That keeps the existing structure of two separate local transitions. I'm not restructuring into a SequentialTransition or moving setOnFinished before play(), because this is a naming cleanup, not a behaviour change. The new names can't collide with anything: fadeIn lives inside the anonymous handler, and I'll check that no enclosing field is called fadeOut, fadeIn or controller in a way that would shadow it. All uses sit inside this method, so nothing else in the file has to change. A test would only need to confirm that the forgot-password scene still appears with its previous stage set to emailPinStage.